The camera and microphone permission helpers read as if they ask the system for the permission, but callers still launch the real request themselves from a callback. Their names should say what they actually do, so call sites stop being misread and misused.

In `launchPermissionRequest`, `context?.requestMicPermission(showRationale)` and `requestCameraPermission` take a trailing lambda, and it is that lambda that sets `pendingPermission` and calls `permissionLauncher?.launch(permission)`. The helper itself probably only puts up a dialog keyed on the rationale flag, so "request" is the wrong verb. A reader naturally assumes the helper launches the request, which makes the callback look redundant. I could move the launch into the helper, but each caller owns a different launcher, and this class also tracks `pendingPermission`, so keeping the launch with the caller is cleaner. I'll rename the helpers to `showCameraPermissionDialog` and `showMicPermissionDialog` and rename the callback parameter from `function` to `onLaunch`.

Behaviour must stay identical. Every call site has to follow, including `CreateRoomPlusActivity`, its comment, and `PreviewVideoRoomActivity`. That last one passes the lambda as a named argument, so it breaks unless it switches to `onLaunch`. Trailing-lambda callers only need the new name. A test should check that on both rationale paths the callback fires once, launches the matching permission and sets `pendingPermission` first.